The contacts list screen has accumulated small readability problems that make it harder to maintain. The item-click handler casts the adapter's data to Contacts even though the adapter already returns that type. The search TextWatcher uses meaningless parameter names (i, i1, i2). The filter loop calls each contact "teamDoctor", which is misleading on a contacts screen. The code that enters and leaves search mode sets the menu tab's visibility twice. I want this tidied up with no change to how the screen behaves.

In ContactsListActivity the click listener reads the model with `(Contacts)adapter.getData().get(position-1)`. The cast is probably left over from before the adapter was typed, so it adds nothing. The `position-1` offset for the list header is correct and has to stay exactly as it is. The TextWatcher overrides take `int i, int i1, int i2`. I'm renaming them to the names the Android interface documents: start/count/after for beforeTextChanged and start/before/count for onTextChanged. None of them are read in the body, so renaming is safe. The filter loop calls each element of orgData `teamDoctor`, which doesn't match what the list holds, so I'm renaming it to `contact`. The matching rules stay the same: a case-sensitive `contains` on the member name, with a null member or null name skipped, and no filtering when the text is empty.

In the search toggle, entering search sets `menuTab` to GONE, and the code that leaves search sets it to VISIBLE. Each path also has a duplicate call. The one on the entering path comes after `adapter.setSplit(false)` and just repeats the same value, since nothing in between changes the tab. The leaving path sets VISIBLE at the top, then does focus and split, then sets it again. I'm removing only the second call in each path. The call that remains already runs before any data is swapped, so the order between saving orgData and setting the adapter's data stays the same, as the comments require.

The same kinds of cleanup are being made in the sibling activities: redundant casts and clearer local names. No behavior should change. A test would open search, type a substring that only some member names contain, and check that only those contacts are listed and that non-matching case is excluded. It would then leave search, check that the full letter-grouped list and the menu tab come back, and check that tapping an item still opens the right contact after the header offset.